The view binding classes, including the main navigation binding, implement an interface and call a view-lookup helper whose names, `t0.a_2` and `t0.b_2.a`, say nothing about their purpose. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and the root accessor `b()` is confusing. The bindings should follow the standard view binding contract while keeping their current behaviour and error reporting.

Right now `MainNavigationBinding` implements `t0.a_2`. It exposes its root twice: through `b()`, widened to View and marked as the override, and through `getRoot()`, which returns the ConstraintLayout. `bind` looks up the fragment container, using `ContainerIds.fragmentContainer`, and then the bottom navigation, using `IdIds.bottomNavigation`. Both lookups go through `t0.b_2.a`, and a null result breaks out of the `missingId` block so that `id` names the view that was missing. I am switching the class to the AndroidX `ViewBinding` interface and the lookups to `ViewBindings.findChildViewById`. These look like the standard equivalents of the unclear types, though I still need to confirm that `t0.b_2.a` has the same search semantics. With that done, `getRoot()` becomes the override, and `b()` goes away so the class no longer carries two names for one root. Returning ConstraintLayout is allowed because Java permits covariant returns. I keep the lookup order and the null checks as they are, since the order decides which id the exception reports.

The same conversion applies to the progress, error-state and video detail bindings. Any other implementer of `t0.a_2`, and any caller of `b()`, needs a search and an update, and the build must depend on the viewbinding artifact. A test should bind a layout that has both views and check that `getRoot()` is the root passed in. It should also remove each view in turn and check that the exception names the first missing id.